The UI action and callback classes still hold their state through a local runtime.MutableBooleanState type and other placeholder types, instead of Compose's MutableState. These classes should take the state objects the screen actually creates, so that input handling, clipboard copy and video playback share one state type.

StateToggleAction holds its field and constructor argument as runtime.MutableBooleanState. Despite the name, kind 0 reads the value as a String: blank input is neither sent nor cleared, and non-blank input is sent trimmed and then emptied. The class never relies on anything boolean. The same local type, plus types like F.h0_2 and p0_2 in the sibling classes, stands in for what is really Compose state. So these classes do not line up with the androidx.compose.runtime.MutableState objects the screen builds.

I'll switch the import, the field, the constructor parameter and the local in invoke() to MutableState. getValue and setValue keep the same shape, so the send/clear logic stays as it is. TextChangeHandler, ActionClickHandler, the playback listeners, ViewFactory, LoginAction and SpeechCallback need the same switch. Whether anything else still refers to MutableBooleanState needs a look. A test should confirm that blank input leaves the state unchanged and that non-blank input is sent trimmed and then cleared.